The newsletter payload list adapter no longer builds against the current date-formatting and symbol-highlighting helpers. Their methods are now reached through a single shared object instead of static or companion access. The adapter should compile again and keep its current output: the same time-and-day label and the same tappable symbol spans in each item's content.

The adapter builds each item's timestamp label from `DateFormats.formatPaddedDate` and `DateFormats.formatTime12`, and both are called as statics. It turns content into clickable symbol spans through `SymbolHighlighter.Companion.highlight`. Those access paths no longer match how the helpers expose their methods. The feed adapter now calls `DateFormats.INSTANCE.formatPaddedDate` and `SymbolHighlighter.instance.highlight`, so this adapter has to reach the same methods through the shared object. I could add static forwarding wrappers to the helpers so this file stays untouched. That would leave two ways to call the same thing, and the other call sites are already moving to the instance form. Routing every call through the instance keeps them consistent.

The method names and arguments stay as they are: the date, and the content plus `symbolClickHandler`. Only the receiver changes, so the label text and span behaviour should not shift. Other callers of these helpers probably need the same update, and I still need to check them. A test should pin the label for an older date, meaning the 12-hour time, a space, then the padded date. It should also check that tapping a highlighted symbol still reaches `symbolClickHandler`.